Four background request classes (the posts loader, the messages loader, the version check and the weather loader) each carry their own copy of the same thread-start, cancel-flag and callback-dispatch logic. Any fix to how results, errors or cancellation are handled has to be made four times and can drift between copies. The wanted outcome is one shared place for that behaviour. Each class should keep only its own request and its own callbacks, and what callers see should stay the same.

Today TweetThread implements IThread directly. It holds a volatile cancelled flag, and its execute() starts a new Thread that calls fetchTweets(). If not cancelled, the result goes to callback.onTweets; an exception goes to callback.onError under the same check, and anything thrown from onError is swallowed. cancel() only sets the flag. TransitMessageThread, VersionCheckTask and WeatherTask repeat this nearly word for word. Only the result type, the fetch method and the success callback name differ. That duplication is the whole problem.

I'll pull it into a package-private generic abstract base, ApiThread<T>, which implements IThread and owns the flag, execute() and cancel(). Subclasses supply fetch(), deliver(T) and fail(Exception). Making the type parameter generic rather than Object keeps each callback typed without casts. I considered a composed helper taking lambdas or a runnable, but subclassing fits the existing shape better because each class already has a private fetch method and fixed callbacks. The semantics must carry over exactly. A null result is still delivered, the cancel check happens after fetch returns, and an exception from fail is still swallowed, while one from deliver still falls into the error path as before. For TweetThread, fetchTweets becomes an overridden fetch(), the IThread import goes, and the class doc stays accurate. A test should check that cancel before completion suppresses both callbacks, that a null body reaches onTweets as null, and that a thrown fetch reaches onError.